The analytics event methods have generic or misleading names such as trackNotificationLaunch and trackFirstLaunch, so the calls don't say which user-facing event they report. Rename the tracked events so that every call site names the event it records.

Right now LoginActivity calls Analytics.getEvents().trackNotificationLaunch() when NotificationIntentChecker says the intent came from a notification. It calls trackFirstLaunch() when the FIRST_APP_LAUNCH_KEY preference is still true, right after that flag is set to false. Across the app several event methods are misnamed. Some are plainly wrong, like setDebug, flush, onActivityCreated and a generic trackEvent on click and screen hooks. That makes it hard to map calls to the event names the analytics side expects. I'm renaming them to the event they stand for. Here that means notificationClicked and firstLaunch.

This is a pure rename. The conditions, the arguments and the once-only first-launch preference logic stay as they are. The events interface and its implementation probably need the matching method names, and every other caller gets updated together. A test should check that a notification intent fires notificationClicked, and that firstLaunch fires only on the first launch.